The ChatUser persistence code calls the ObjectBox store and box through unclear one-letter methods (c, b, a) and a local copy of the cursor and id-getter interfaces, so it does not match the library's real API. ChatUser records should be saved and read through ObjectBox's standard boxFor/put API, so the login, profile and chat flows keep working.

In initProgressDialog, LoginActivity builds a ChatUser for the IM user and sets its id to the IM username's hashCode widened to Long. It then gets a box with boxStore.c(ChatUser::class.java) and stores the user with box.b(user). Those single-letter names are unclear. They only make sense next to the generated ChatUserCursor, ChatUserModel and ChatUserEntityInfo, which use a(), d and the local CursorFactory/IdGetter interfaces. I'm moving all of it to the ObjectBox API: boxFor and put here, put and this.cursor in the cursor, and named ModelBuilder calls (entity, property, id, flags). Renaming only this call site wouldn't link, so every caller has to change together.

The other callers are MainActivity, PersonalActivity, FleaDetailsActivity and the tests. The id logic stays as it is, so a repeated login still overwrites the same row. LoginTest and ProfileTest should check that get("mq10001".hashCode().toLong()) through boxFor returns the stored nickname and avatar.